The request helper methods have generic names that say nothing about which endpoint they hit. The note detail screen loads its form data through something called "deleteRequest" and saves edits through "deleteRequestAuthorized". This reads like it deletes notes and is misleading. Each helper should be named after the endpoint it calls, and every caller should use those names.

In the note detail activity, the init call that loads categories and players goes through ApiRequests.deleteRequest. The save path passes the params and the note's id as a string to ApiRequests.deleteRequestAuthorized. Neither name matches what the screen does: one loads the note form and the other updates an existing note. Elsewhere in ApiRequests the same pattern holds. For example, submitForm really calls getPostWall and submitFormToPath calls getProfileDetail. I'm renaming each helper after the service method it wraps, so the calls become getNotesInit and updateNote. I'm not touching signatures or behaviour, so the callback wiring to onInitLoaded and onSubmitResult stays as it is.

This is a pure rename, so every caller has to move in the same step. NoteActivity uses the same init helper and switches its create call to createNote. The splash, scores, match, staff and director screens and others need the same treatment. A compile is the main check. A test could confirm that updateNote still sends the note id as the path argument alongside "sended_id".